The login screen no longer builds against the shared helpers it uses. The service-agreement dialog, the verify-code bottom sheet factory and the login view model's error data have changed shape, and the fragment still calls them the old way. The screen needs to work again with the same behaviour as before. The agreement dialog should still tick the checkbox and continue, leave things alone on disagree, and open the terms and privacy pages. The verify-code sheet should still open for the entered number, and failures should still be handled as before.

Today the fragment calls showServiceAgreementDialog with onAgree, onCancel, onTermsOfService and onPrivacyPolicy. The helper now takes onAgreeContinue, onDisagree, onTermsClick and onPrivacyClick, so I only rename the arguments and keep each body as it is. Agreeing sets isTermsChecked, refreshes the checkbox and goes on to request the captcha. Disagreeing does nothing. The two link callbacks keep opening the same URLs through openUrlSafely.

VerifyCodeDialogFragment.newInstance now takes email and event instead of cellPhone and dialogEvent. I pass the phone number as email, because the sheet itself now hands that value to requestCaptcha(phone = ...) and requestRegister(phone = ...). The new event lambda seems to receive a nullable first argument, and the fragment's own event probably expects a non-null one. So I wrap it: I forward to event only when cls is non-null, and a null event stays a no-op, as before. The cost is that a callback with a null cls is dropped silently, which I think is acceptable. The errorData observer apparently can now emit null, probably as a reset value, so I return early on null before reading code and message. The sheet's observer gets the same guard. I'll check any other observers of errorData. A test should confirm that a null emission neither crashes nor counts as success, and that a zero code or a "Success" message still takes the success branch.